When confirming a multi-desk selection fails, for example because the planned booking has no selected resource, the error is silently swallowed and the user gets no feedback. The failure should be surfaced to the user, as other errors in this flow already are.

Right now MultiDeskSelectionPresenter builds a stream from bookingRepo.getPlannedBooking(bookingSpecId). The map step throws via invalidArg when selectedResource is null. The subscribe has an error callback that does nothing, and its comment says errors are ignored. So a missing resource, or any other failure in the stream, leaves the screen with no confirmation and no message. Meanwhile the catch for BookingSpecExpiredException already calls view?.showError(e), so the view already has a way to report errors. Routing stream errors through the same call keeps things consistent. I don't see a reason for a separate error path.

The fix is to call view?.showError(it) in the error lambda, using null-safe access like the success path, in case the view is detached. The comment in the map step says the error is "dropped below", so it needs to say the error is shown instead. A test should stub a planned booking with no selectedResource and check that showError is called and confirmSelection is not.